Marshalling a ServerGroup writes each DOMHubServer entry as an element with an empty name. The result is not usable XML, and it cannot be read back. Unmarshalling also expects that empty name, so a real document with DOMHubServer children is not recognised. The serialised output should name each entry's element DOMHubServer, and parsing should accept those elements. A server group would then round-trip through XML the same way the rest of the data does.

Right now ServerGroupImpl's serializer walks _DOMHubServer and calls context.startElement("", "") for each string, then writes the value with context.text(..., ""). The element has no local name. The unmarshaller's state machine has the same gap. In the enter-element branches for states 0 and 3, and in the leave-element branch for state 2, it compares ___local against "". An incoming DOMHubServer element therefore never matches and falls through to the revert or error handling. Reader and writer are symmetric, so they agree with each other, but both disagree with any real document. The fix is to use the literal "DOMHubServer" in all of these places, with the namespace URI still "". I keep the == identity comparison the state machine already relies on. It is probably safe only if the runtime interns local names, and that needs a look rather than a switch to equals here.

Several parallel ServerGroupImpl classes, one per header version, carry the same empty names, so each needs the identical edit. At least one of them also has an empty schema fragment in createRawValidator. That needs to be filled in, or validation will not describe the element. A test should marshal a group with two or more servers and check that each appears as a DOMHubServer element holding its text. It should then unmarshal that output and get the same list in the same order. An empty list should still produce no child elements.